The weather fragments name the same callback parameters in different ways, and some of those names mislead. In the home weather fragment, onRequestSuccess calls its arguments result and postValue, and onRequestError uses requestCode for what is actually the HTTP or response code, plus a generic result for the error text. The base fragment and the hourly fragment call the third success argument packageName. Fields such as presenter2 and mainActivity2 are also unclear. Readers have to work out what each value means. Please give these consistent, descriptive names across the fragments without changing any behaviour.

Right now HomeWeatherFragment.onRequestSuccess takes (requestType, result, postValue). It parses result with WeatherUtils.parseWeather when the request type is WEATHER_REQUEST, then passes all three values to the superclass. onRequestError takes (requestType, requestCode, result). It resets the home background to bg1 unless the code is -101, shows a toast when the text is not empty, and then calls super. The logic is correct. The problem is the names: requestCode reads as an Android request code, but it is compared against -101 as a response or error code. Both result and postValue hide what they carry, and the base class calls the same third argument packageName.

In this file I want to rename the parameters to response and extra in onRequestSuccess, and to responseCode and errorMsg in onRequestError. Every use inside the bodies and in the super calls moves to the new names. BaseWeatherFragment's onRequestSuccess switches from packageName to extra so the overrides match their parent. HourlyForecastFragment follows the same pattern and passes extra on to saveHourlyWeatherData. I will also rename presenter2 to weatherPresenter and mainActivity2 to hostActivity, and fix the comment that mentions an unclear a(LayoutInflater, ViewGroup, Bundle) so it says onCreateView. I prefer "extra" to a more specific name because the third argument's meaning probably depends on the request type. The hourly fragment uses it as a storage key, so a neutral name avoids promising something false. The listener interface that declares these methods probably deserves a look so its parameter names match too.

Java parameter names are not part of the signature, so the overrides still resolve the same way. Behaviour does not change: the -101 check, the empty-text toast guard, and the super calls all stay. No new test is needed beyond a build. Any existing tests of the error path should still pass.